Optional values across the app go through `w1.d_2`, a wrapper whose name is unclear and whose factory names are inconsistent: some callers use `empty()`/`of()`/`ofNullable()`, others use `a()` and `k()`. Callers, this settings fragment included, should use the standard Optional from the stream library so the code reads plainly and the types match everywhere.

Right now `SettingsCategoriesFragment` holds its host callback in a `d_2<CategoriesListener>`. It starts as `d_2.empty()`, and `onAttach` replaces it with `d_2.of(...)` only when the context implements `CategoriesListener`. Otherwise every listener callback is silently skipped. The behaviour is fine. The problem is the type. It is shared with `ObservableUtils.toSingleSubject`, `MvpPresenter.getViewOrThrow`, the `BrandRepository` load methods and others, so the fragment cannot switch alone without types mismatching at those boundaries. I'm moving the whole codebase to `com.annimon.stream.Optional` together. Keeping `d_2` and only renaming it would leave the odd `a()`/`k()` factories in place. In this file the swap is direct: the import, the field declaration, and `Optional.of` in `onAttach`. The uses of `listenerHolder` elsewhere in the file probably call methods like `ifPresent`, and it is worth confirming Optional has the same ones. A test should check that the callbacks are skipped for a non-listener host and fired for a listener host.